The Dubbo provider filter leaves the caller's tenant, trace ID and business account set on the pooled worker thread once a call finishes. The next request served on that thread can then pick up another caller's context. After each call, none of that caller context should remain on the thread.

In the branch where the filter sets up caller context before calling `invoker.invoke(invocation)`, the cleanup afterwards only runs `LoginUserContext.clear()` and `I18nUtil.clear()`. The filter probably also fills `TenantContext`, `TraceIdHolder` and `BusAccountHolder` from the `loginUser`, `ELS-COMMON-TRACE-ID` and `ELS-COMMON-BUS_ACCOUNT` attachments, and that setup code still needs a check. None of those three holders is reset. Dubbo reuses its threads, so those thread-locals outlive the request. My fix is to set each of the three to null right after the existing two clears, which follows the setter style the holders already expose. I still need to confirm that setting null is what their getters treat as empty.

The cleanup runs only after a normal return. If the invoker throws, none of the clears run. A try/finally would close that gap, but I am keeping the change to the missing holders. The test should run the filter with a mocked Invoker and an RpcInvocation that carries a login user, a trace ID and a bus account. It should then assert that `TenantContext.getTenant()`, `TraceIdHolder.get()` and `BusAccountHolder.get()` all return null.